In the knock-code unlock screen, the preferences handle for the wallpaper settings has a misleading name, `wallPrefs_name_saat`, which suggests it holds name or clock ("saat") settings. It should have a plain name that says it reads the "walpfile" wallpaper preferences, so readers don't misread the wallpaper logic. Behaviour must stay exactly the same.

In `KEYLockKnockOk`, the setup code opens the "walpfile" shared preferences in private mode into a local named `wallPrefs_name_saat`. It then reads "walpsecimi" with a default of 0 into `walpsec`, and that value decides whether wallpaper choices 1 or 2 load an image file from external storage. The name hints at name or clock settings that this handle never touches. Anyone reading the wallpaper branch has to stop and check what it really holds. I'm renaming it to `wallPrefs`, which fits the file it opens and the one key read from it.

This is a pure local rename. The file name, the mode, the key, the default and the `walpsec != 0` check all stay the same. The other local names in this block, such as `wallpaperManager_knock_code`, are not part of this change. The same cleanup is probably happening in the settings activities, where `K` becomes `connectivity` and the numbered intents other than `intent3` get descriptive names. Before finishing, I'll confirm that no other line in this method still uses the old name. No new test is needed beyond making sure it compiles and that the wallpaper choice still loads as before.